The video cast screen no longer builds or works with the rest of the app. The music, picture, local main and Miracast screens already use the current media item model, cast event shape, DLNA controller classes and the standard EventBus. The video cast screen still refers to the old ones. Bring it in line with the others so that casting a local or remote video works end to end again: send the URI, show play, pause and stop state, track position, sync volume, seek, and record recent items. Its behaviour should match the sibling cast screens.

Today VideoCastActivity reads a VideoData from the "videoData" extra. It registers with the event bus through an object with an unclear name, b_2, and drives the renderer through ClingManager and ControlManager. It listens for a CastEvent whose status carries timeStr, and whose own deviceFlags it reads inside the status block. None of these names match what the sibling screens now use. MusicCastActivity, LocalMainActivity and VideoMiracastActivity have moved to the VideoItem2 and MusicItem models from com.obsavel.videoscreen.pojo, CastEvent from app.cast, DlnaManager and MediaRendererController under dlna.control, and EventBus.getDefault(). So this screen has to follow, or it will neither compile nor pick up events posted in the new shape.

Most of the work is renaming, and I keep the state flow exactly as it is. Before setUri I set transportState to 1. On success it becomes 2 and polling starts. STOPPED sets 4, PLAYING sets 2 and PAUSED_PLAYBACK sets 3, and each updates the iBtnCastPlay tag and image level as it does now. The item that the bus handler filters on now comes from DlnaManager's callback property, not from ClingManager's remoteItem. I still set it before setUri, because onCastEven drops any event whose id differs from this remoteItem. The static cross-screen reset points to the fields the other screens now expose, MusicCastActivity.playingMusic and PicCastActivity.castPosition, so that casting a video still clears the other media types. The companion's currentVideo and start2 move to VideoItem2, so callers will need a look to make sure they pass that type.

A few spots change meaning, not just name. The fifth RemoteItem argument is built with MediaUrlUtils.getExtension on the path. The slot probably expects the address to play, so I use resolveUrl instead, though I still need to check the RemoteItem constructor to be sure. The recent_info query and insert go through h_2.c and h_2.g, whose names are unclear. They take their bind values as one array, so I wrap them in arrayOf. That array mixes strings with the numeric duration, width and height. The item field is ext now, not extension.

In the event handler, the position string is called position, not timeStr. I keep the logic that cuts off the fractional part after the first dot and only moves the bar while transportState is 2, so a late poll cannot move it after a pause or stop. Volume changes place. In the new CastEvent, flags sits on the event beside status, not inside it, so I read event.flags outside the status block. One consequence is that an event carrying only flags, with no status, now updates the local volume, which matches the intent of keeping the volume in step with the device.

I also considered keeping thin wrappers with the old names. That would leave two ways to reach the same controller, and the other screens have already dropped them, so I go with the direct rename. Register and unregister stay paired in onCreate and onDestroy.

Tests should pin down several things. First, an intent carrying a VideoItem2 loads and starts casting. Second, an event whose item id differs from remoteItem is ignored. Third, PLAYING, PAUSED_PLAYBACK and STOPPED set transportState to 2, 3 and 4 and set the right button tag. Fourth, a position of "00:01:15.500" while playing sets progress to 75, and the same position is ignored while paused. Fifth, an event with flags but no status updates volume. Finally, the recent_info insert runs only when the select check returns false.